Across the activity tests, counting how many requests the stub backend received for a given endpoint is written in several different ways. Some tests call a TestUtil.count helper, some stream over server.requests() and filter with endsWith, and one filters with contains. Each test repeats the filtering itself. The stub server itself should answer "which requests hit this path", so every test asks the same way and the matching rule lives in one place.

Right now this test counts get-token/, saveuserlog/ and Savedevicetoken/ hits through TestUtil.count(server, path). Other tests do the same job by hand. DashboardActivityTest loops over BackendStub.Received entries in posted(), checking endsWith plus a body substring. LoginActivityTest and LearningAidV3ActivityTest filter on endsWith. ChallengeListActivityTest filters on contains. Because the matching rule is copied into each test, the rule can drift, and it already has: contains against endsWith. I'm adding a path-filtered requests(path) on the stub that returns the matching list. Callers then use .size() for counts, or stream it for extra conditions like posted()'s body check. I'm choosing this over keeping TestUtil.count because a list serves both counting and inspection. The Dynamictextchallenges call in ChallengeListActivityTest has no trailing slash, so I need to check that the matching rule requests(path) uses still catches what contains caught there.

The switch is mechanical. In this test the assertions keep their numbers: exactly one get-token/, exactly one Savedevicetoken/ after the repeated check_fcm_token, and two after remove_fcm_token. The waitOnMainLooper predicates just swap to the new call. DashboardActivityTest no longer needs its BackendStub import, and the no-argument server.requests() stays for counting everything that was sent. Once no test calls TestUtil.count it should probably go. The existing tests going green again is the check.